The WeChat login callback interface nested in WXEntryActivity is named IIIWXLoginCallback. The triple "I" prefix reads like a typo and clashes with the usual single-I interface convention. Give it a conventional name so callers like CCSdkLogic read cleanly, with login behaviour unchanged.

Right now WXEntryActivity declares a nested public interface IIIWXLoginCallback with one method, callbackWxLogin(int, String, String, String). The static loginCallback field has that type, and so does the parameter of StartLogin. CCSdkLogic builds an anonymous instance of it when it starts the WeChat login. The name is hard to read and doesn't match the one-I prefix convention. I'm renaming it to IWXLoginCallback. The method signature, the field and StartLogin's body all stay as they are, so this is only a rename and behaviour doesn't move.

Since the interface is public and nested, every outside reference has to change at the same time or the build breaks. The anonymous class in CCSdkLogic is one of them. Other callers probably exist too, so I still need to search the project for IIIWXLoginCallback before I'm done. A test only needs to show that the project compiles and that the login callback still reaches navtiveNotice as before.